The decor-state code matches Pokémon entities using tag strings it writes out itself, both the decor marker and the per-pid tag prefix. The spawn service applies these tags when it creates the entities, so the two places can drift apart. Any rename on one side would quietly break lookups and cleanup of decorative Pokémon. Both sides should use one shared definition of these tags.

Right now CRPokeDecorState filters nearby PokemonEntity instances with the literal "crcore_statue" when it clears out existing decor. findByPidNear and findByPidBroad both build their search tag from the literal "crcore.pokedecor." plus the pid. On the spawn side, CRPokeSpawnService still tags decor entities with a hardcoded "crcore_statue", but it already adds the pid tag using TAG_PID_PREFIX. So the pid prefix has a constant the decor code ignores, and the decor marker has no constant at all. I should check that TAG_PID_PREFIX really equals "crcore.pokedecor.". If it differs, pid lookups are broken today, and this change fixes that too, or else changes behaviour.

The fix is to add a TAG_DECOR constant in CRPokeSpawnService. Its value should stay "crcore_statue" so entities already saved in worlds still match. The spawn call and all three lookups should then reference TAG_DECOR and TAG_PID_PREFIX. I'm putting the constants in the spawn service because that is where the tags are written, and the decor state only reads them. Copying the literals into the decor class would just move the drift risk. The constants also need to be visible outside the spawn service, which probably means public static final. Any other code that still hardcodes these strings needs a look. A test should spawn a decor Pokémon with a pid, then confirm that findByPidNear finds it and that the clear pass removes it.